On the second post detail screen, a contact's profile picture is found by looking it up with the post's owner avatar value instead of the author's number. The wrong contact, or none, is found. The screen also uses the first detail screen's layout instead of its own. The screen should show the right contact's picture and use its own layout.

In PostDetailActivity2, the contact whose profile picture appears next to a post is fetched with wallDatabase.getContactByNumber(post.getOwnerAvatar()). The comment above it says the same. getContactByNumber expects a phone number, and the post author is the number, so the lookup should use post.getAuthor(). I keep the surrounding logic unchanged: showProfilePic starts true and is only suppressed when the stored flag equals "false", ignoring case. I also update the comment so it names the author's number. A null contact from the lookup still has to be handled, and I should check that the code after it guards for that.

getLayoutId returns R.layout.activity_post_detail, which belongs to the other detail activity. It should return activity_post_detail2, and that layout has to exist with the view ids this activity binds. A test should pin down that a post whose author matches a stored contact gets that contact's picture. It should also check that a stored flag of "FALSE" hides the picture.